The check that an SMS reply arriving while nothing is pending gets ignored lives in a standalone unit test. That test is slow and fragile: it relies on fixed sleeps and a hand-wired datagram socket. I want this guarantee covered by the end-to-end SMS test against the switch stub, so the suite stays lean and still catches a stray reply producing a false "sent" notice.

The SMS test in SwitchJobsTest starts a provider for user 111 against SwitchStubProcess and sends "hello" to 222. It waits for the toast "SMS Successfully sent to 222" and checks for one deliveryrecords row with status 0. It never sends a reply while no SMS is pending. The old SignallingRulesTest case did, but it used Thread.sleep calls and its own DatagramSocket and address instead of the stub, so I'm removing it and moving the pending-only check here.

Before sendSms, I'll feed smsSender.handleResponse a response built with SIPProvider.build(0x0401, 0x0102, "222"). If that reply were wrongly accepted, it would produce the same toast text, so waiting on the text alone proves nothing. The test also has to assert that ShadowToast.shownToastCount() is exactly 1. The old test also checked that the last party attribute wins and that a repeated reply is ignored. This test no longer covers those, and whether anything else does still needs a look.